The lobby tutorial state exposes a set of "is X available" flags (shop, garage, battles, quests, containers, communicator, friends, banner, cards, play button, game modes, drone, resistance) as plain fields. These can probably drift from actual tutorial progress. The lobby should gate each element by asking the tutorial state at read time, so the home screen, main menu and friends buttons always agree with where the player is in the tutorial.

Right now HomeFragmentStateFactory copies lobbyTutorialState.isResistanceAvailable, isDroneAvailable, isBannerAvailable, isCardsAvailable, isPlayButtonAvailable and isGameModesAvailable straight into HomeFragment.State as stored values. MainMenuFragment and FriendsHomeButtonsFragment read the same kind of flags. I am reworking the tutorial state so these answers come from a call on lobbyTutorialState instead of a stored field. Every reader then becomes a method call with the same name. I choose methods over computed Kotlin getters because the tutorial state probably lives in the Redux-style TOState, where plain properties may be copied, compared or serialized. A call makes it clear that the value is derived and not part of the stored data. isTutorialInProgress stays a property, and the factory still derives isTutorialNotInProgress by negating it.

Other readers of these flags outside these three fragments still need a search, since the compiler will flag any leftover property access. A test should walk the tutorial through its stages and assert what each availability call returns. It should also check that the state the factory builds carries those values unchanged, including before the tutorial starts and after it finishes.